When the BPEL output is written, the loop over the project's output/bpel folder can pass over files. Renaming a file such as the *_ext.wsdl partner-link file can reorder the folder listing, so another file is never processed. Every file in the folder should be handled exactly once.

The loop in BPELProcess over baseDir (the active project's output/bpel directory) calls baseDir.listFiles() twice on each pass. It calls it once for the length bound and once more to fetch element i. Inside the body, a file ending in "_ext.wsdl" is renamed to the process name plus "_ext.wsdl". The renamed file can land at a different position in the next listing. It can push a file that has not been handled past the current index, so that file is skipped, or it can bring one already handled back into view. The fix is to take the listing once into a local array and index into that array. The array then keeps the original File objects even after a rename, which is fine, because each entry is only checked and acted on once.

I am not adding null handling. The isDirectory() guard is already in place. A test should put several files in output/bpel, including an _ext.wsdl file, and check that each is handled.